The Hilt fragment base classes, including BaseHiltFragment, are hard to read and maintain. They build their context wrapper and component holder from classes with unclear names such as i_2 and g_2, and call methods named only b() and g(). A reader cannot tell from these call sites which one finds the host activity and which one returns the generated component. Every Hilt fragment base class should instead use descriptively named component-manager APIs, with no change in behaviour. The retained-fragment check, the inflater wrapping and the lazy component creation must work exactly as before.

Today BaseHiltFragment keeps a `componentManager` field typed as the concrete wrapper class `i_2` and a volatile `componentHolder` typed as `g_2`. `ensureComponentManager` and `onGetLayoutInflater` construct `i_2` directly around a context and the fragment. `onAttach` calls `g_2.b(contextWrapper)` to compare the wrapped activity with the one passed in. `generatedComponent` lazily creates a `g_2` under `componentLock`, using double-checked locking, and returns `g()`. The logic is fine, but the names hide what each call means, and each fragment depends on the concrete wrapper type.

I plan to point everything at `FragmentComponentManager`. Wrappers will come from its static `createContextWrapper(context, fragment)`. The activity lookup becomes `findActivity`, and the component accessor becomes `generatedComponent()`. The field type widens to plain `android.content.ContextWrapper`. I could have kept `new i_2(...)` under a readable name instead. Routing creation through the manager, though, means only one place knows the concrete wrapper class, and the fragments only need a ContextWrapper to hand to `cloneInContext` and `findActivity`.

The same edit has to land in the sibling base classes: BindingHiltFragment, HiltNappyFragment and HiltBaseFragment. They use the same two types and the same `b()`/`g()` calls. Because `componentManager` is public, any other code that reads it as `i_2` will stop compiling once the type is ContextWrapper, so I still need to search for such readers. I also need to confirm that `createContextWrapper` accepts both a `Context` and a `LayoutInflater`, since one call site passes each kind. Everything else stays as it is: the `checkArgument` message, the `injected` guard and the locking pattern. The `a1_3` assignment is unclear to me, and I am leaving it alone.

A test should pin down four things. Attaching the same fragment twice to the same activity must pass. Attaching it to a different activity must throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned by `onGetLayoutInflater` must have a ContextWrapper as its context. Repeated calls to `generatedComponent()` must return the same component, including when they race from several threads.